When connected, changing the contact list interface settings and pressing Save does not take effect right away. Switching sort order or turning groups back on should update the rows at once, with group headers, and turning avatars on should store the choice and tell the server. Today users need a reconnect to see it.

On Save, the settings list compares the old slot 22 value with reconnectEnabled while the settings record store is open. On a change it sends avatar options if reconnect was turned on, and calls SessionManager.reloadAll() right there, but that refresh opens and closes the same store itself, so it runs in the middle of the save. I'll record only whether it changed and act after the store is closed. The old log mode and notify values are read with loadInt and loadBoolean before anything is opened. They probably rely on the settingsStore field, so I'll read them through SettingsStore.readIntRecord instead.

The second cause is the rebuild. When rebootNeeded is set, the main view's reloadAll() runs, and it probably does not rebuild group headers. I'll add a reload() to SessionManager that clears rows, contactIds and groupedChildren. With notifyEnabled on, it puts each contact into the folder for its note, creating the folder if needed, adds a header per folder in store order, then calls reloadAll(). ItemStore needs a getFolders() enumeration for that. A test should check several things. Alphabetical rows with no groups should become status order after Save, with slot 14 holding 0. Turning groups back on should bring back headers with their counts. Turning avatars on should set slot 22 to 1, and the gate should see an AvatarOpt line.